Two settings in AppSettings can be read as properties but only changed through separate setter functions. To change the three-sha angle you call setPlanThreeShaAngle(...) instead of assigning planThreeShaAngle. The template rotation angle is read and written only through paired getTemplateRotationAngle()/setTemplateRotationAngle(angle) calls. This mix is awkward for Kotlin callers and does not match how the other settings are used. Both values should be plain read/write properties, with the template angle exposed as templateRotationAngle. Behaviour must not change: which backing value a read or write touches per plan view mode or measurement type, and the palaces view always reporting ANGLE_45.

Today planThreeShaAngle is a read-only val. Its getter picks planThreeShaAngleForSectors or planThreeShaAngleForMountains from SETTINGS.planViewMode and returns ANGLE_45 for PALACES. A separate setPlanThreeShaAngle writes the matching backing field and does nothing in any other mode. The template rotation angle has a no-argument getTemplateRotationAngle() and a one-argument setTemplateRotationAngle(angle). Both read isMeasureByDoor and pass it to overloads that take that flag. The cleanest fix is to make each a var with a custom getter and setter holding the same bodies.

I have to delete the old functions, not keep them next to the new properties. A var planThreeShaAngle compiles to the same JVM setter signature as the existing setPlanThreeShaAngle(ThreeShaAngle). A var templateRotationAngle does the same with the no-argument getter and the one-argument setter, so keeping them would cause platform declaration clashes. The overloads that take isMeasureByDoor have different parameter lists and can stay. The KDoc about the angle being stored for the currently active measurement type moves onto the property. The PALACES comment should talk about setting the property, not calling a function. Every caller of the removed functions needs to switch to property access. The Kotlin compiler will find those, but any Java callers probably keep working because the JVM accessor names do not change. In the same pass, MountainsAppModel needs .toDouble() on the MeasurementsAppModel mountain dimensions, plus an explicit else branch in one when.

The main subtlety is the asymmetry in palaces mode: the setter silently ignores the write and the getter reports ANGLE_45. Moving to property syntax makes that look stranger, so the doc comment has to state it. Tests should pin four things. A write in SECTORS must not be visible after switching to MOUNTAINS, and the reverse. A write in PALACES must leave both stored values alone while reads return ANGLE_45. The template angle written in door mode must be separate from the one written in the other mode.